Preference access is split across several near-duplicate helper classes in different packages, each with its own method names. Wi-Fi transfer's keep-path lookup should read through the single shared preference store that the rest of the app is moving to, so there is one consistent place for stored settings.

StoragePaths reads the "keep_path" entry from the "wifi_keep_path" preferences in two places. One is the static keepDir, read once at class load. The other is getKeepDir, which rereads the value on every call. Both fall back to defaultDir's absolute path. They go through com.telrizo.music.preferences.PreferenceHelper and its getValue call. Other parts of the app use differently named copies of PreferenceHelper, some with getInt and putInt, some with getString, and one with pref(). KeepPathDialog writes this same key. If the reader and the writer ever used different backing helpers, the saved path could silently stop being seen.

I'm moving this file to PreferenceStore.getInstance(...).getString(...) with the same store name, key and default. That keeps behaviour identical, including the stale-at-load keepDir. I'm not adding a wrapper, because the shared store already covers these calls. KeepPathDialog has to switch its putValue and getValue calls at the same time. I should probably confirm that PreferenceStore's "wifi_keep_path" maps to the same underlying file, so existing saved paths survive. A test should save a path through the dialog's write and check that getKeepDir returns it. It should also check that getKeepDir returns defaultDir when nothing is stored.